The code-query result task refers to its resources (padding dimensions, layouts, a button background, a text style and several strings) by raw integer IDs. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, for example when a string or layout is added, so the screen could quietly show the wrong text or inflate the wrong view. Every resource reference in this task should go through its named resource constant, and the result screen, registration button, failure messages and loading dialog should look and behave exactly as they do now.

Today CodeResultQueryTask fills the result screen in three places. When results come back, it pads each TextView with two dimension IDs, one used for left and right and the other for top and bottom. It adds a one-pixel-high TextView inflated from a layout ID after each entry and sets the header text from a string ID. If the invoice has no registration, it inflates a Button from another layout ID, gives it a background drawable and a text appearance style, and sets its label from a string ID. When the result is null, one string ID is used for both the toast and showTextResult. In the pre-execute step the loading dialog message comes from yet another string ID. All of these are bare integers such as 2131296288 and 2131427430.

The problem is that these integers are tied to one particular generated resource table. Adding, removing or renaming a resource can shift the values. The code would still compile but resolve to a different string or layout, or crash when a cast to TextView or Button fails. Named constants from R avoid this because the build keeps them in step with the resources, and they also make the code readable. This task shares most of its logic with CodeRefreshTask and sits next to the delete tasks, CaptureActivity and the click listeners. Those files use the same kinds of literals, so I am converting them together and giving shared values the same names everywhere. For example, 2131427430 becomes code_query_failed and 2131427428 becomes loading_please_wait.

I am keeping the structure exactly as it is: same views, same order, same spacers, same cancel listener. I could also tidy the repeated getResources() calls or pull the padding into locals. I'm leaving that for now so this stays a pure rename that is easy to check entry by entry. The step that needs the most care is matching each literal to the right name. The padding call takes left, top, right, bottom, so 2131296288 maps to localcodeinfo_list_paddingleft and 2131296289 to localcodeinfo_list_paddingtop. I must not swap those. The duplicated failure string has to map to the same constant in both calls.

Other work follows from this. The R class has to resolve in this file. CaptureActivity needs an explicit import of com.cmcc.iot.barcode.R. Whether this task is already in that package or needs the same import still needs a look. Every name I reference has to exist in the resource files with the type it is used as: dimen, layout, drawable, style or string. Otherwise the build fails, which is better than a silent mismatch. I also need to check that no other literal IDs remain elsewhere in this file.

A test should fix the behaviour in place rather than the IDs. In a successful query, the header text should equal the invoice_info_header string and each entry should carry the expected padding. Without a registration, a clickable button labelled with invoice_register_button should appear. With a null result, the toast and the text view should both show code_query_failed. The loading dialog should show loading_please_wait.